The app has no way to like items on Facebook or save them to Pocket. Both services need their endpoints and the Pocket consumer key to be configurable. The backend's settings should supply these values, with sensible defaults, so that each app build can point sharing at its own endpoints.

The settings class reads everything from the root and section JSON through helpers such as str, color and enumValue, and each value has a default. Nothing it exposes is about sharing. The new Facebook and Pocket sharers need a Graph API base, a Pocket API base and a Pocket consumer key. Hardcoding these inside the sharers would block per-app overrides. So I am adding three root-level getters in a new sharing block, following the same style. facebookGraphUrl defaults to the public Graph host and pocketUrl defaults to Pocket's host. Both go through DataManager.getItemsAbsoluteUrl, so a relative value is resolved against the backend.

pocketConsumerKey defaults to an empty string and not null. PocketSharer passes it straight to enc, and URLEncoder would throw on null. A test should check the defaults when the keys are missing. It should also check that a relative value comes back absolute and an absolute one comes back unchanged, assuming getItemsAbsoluteUrl leaves absolute URLs alone, which I still need to confirm.